Right now QuariDex can only hide individual recipes in the recipe viewers. There is no way to hide a whole recipe category, such as a modded machine's tab, in REI, EMI or JEI. Pack makers want to hide an entire category with one rule, so that players don't see tabs for content they haven't unlocked yet. The behaviour should be the same in all three viewers, and the category IDs each viewer knows about should be discoverable.

In the REI plugin, registerDisplays currently adds a single visibility predicate. It looks at the display's location and returns interruptFalse when ViewerState.isRecipeHidden matches; otherwise it passes, so the decision goes to other predicates. The predicate already receives the category, but nothing checks it. I'll test ViewerState.isCategoryHidden on category.getCategoryIdentifier().getIdentifier() first and veto on a match. That also covers displays with no location, which the current code can never hide. Putting the check inside the same predicate, rather than registering a second one, keeps one veto point and keeps the pass-through behaviour for everything else. EMI's removeRecipes and JEI's per-type hide set need the same category check, with the category ID tested before the recipe-level rule.

So that users can find valid IDs, each plugin registers a named supplier with ViewerCategories. For REI it streams CategoryRegistry.getInstance() and maps each category to its identifier. The supplier is read lazily, so it is probably safe to register during registerDisplays. ViewerCategories also needs init from the client entry point. A test should confirm that a hidden category vetoes every one of its displays, including ones without a location. It should also confirm that displays in other categories still fall back to the location rule and otherwise pass.